InterstitialVideoAdapter no longer builds against the reorganized ads SDK. Its imports point at old package locations for AdContext and LogUtil, and it extends a base interstitial class the rest of the SDK has moved away from. It needs to compile and behave like the other adapters again.

The video interstitial adapter still imports AdContext from the callback package and LogUtil from manager, and it extends BaseInterstitialAdapter2. Across the SDK these are being consolidated. LogUtil now comes from ads3 everywhere (the banner base, the icon adapter, the group controller), and AdContext-style types live under listener. Leaving this file on the old names keeps it out of step and probably breaks the build once the old classes go away. I could add shims or aliases in the old packages, but every sibling file is moving to the new names directly, so I'll do the same here.

Switching the superclass to BaseInterstitialAdapter is the riskier part. I still need to check that its constructor signature and abstract methods match what this adapter overrides, and that IS_VIDEO_INTERS and ADPLAT_ID still mean the same to it. A test should confirm the adapter constructs with the current config types and that its load and show callbacks still reach the listener.